Story missions that are meant to unlock on a later day are scheduled from the player's health instead of the in-game day. That makes follow-up events fire at the wrong time, sometimes immediately and sometimes never, depending on current health. Scheduled story events should be timed relative to the current day. For example, the follow-up after joining should fire the next day, and the Titan station event 13 days later.

In this dialogue screen, several responses schedule follow-up missions. These are mission 7's startDay, mission 48's and mission 93's minTurn, and mission 211's minProgress. Each is set to ss.gameState.health plus an offset of 1 or 13. The comments already describe these offsets in days ("the day after joining", "13 days later"), so reading health is the bug. A mission's eventual trigger depends on whatever health value the player happens to have when the dialogue runs. I'll switch each of these to ss.gameState.day and keep the offsets. The story-flag guard around mission 211 already makes that branch run once, so nothing else there needs changing.

The same mistake probably appears on the other side of the comparison. The tryStart checks in the story mission classes compare gameState.health against minTurn. Those checks, and the places where missions schedule their successors, need to move to day in the same change. Otherwise a day-based threshold would be compared to health. Javadoc and comment examples that say "health 70 gives 71" should also say day. The save and load of these thresholds probably needs no change, but I should check that it stores plain integers. A test should pin down that after the join dialogue, mission 7's startDay equals the current day plus 1 regardless of health, and that mission 211's minProgress equals the current day plus 13.